After the dependency update, `activity` in our fragments is typed as a nullable `FragmentActivity?`, so the network screen no longer compiles. Every place that starts another screen or hands a picked result back to the caller dereferences it directly. This includes the invite button, the user and gym profile previews, the three picker callbacks and the provider user list. I want the network screen to build again and to behave exactly as before: same screens launched, same result extras, same request code.

The network fragment reaches its host through the `activity` property in several places. The invite button's click listener opens `InviteUserActivity` inside `with(activity)`. `showUserProfile` and `showGymProfile` call `startNewActivity` on it. The picker callbacks (`pickUserAndClose`, `pickGymAndClose`, `pickUserForAdminAndClose`) call `setResult` with `RESULT_OK`, put the picked ids under "EXTRA_PICKED_FRIEND_ID" and "EXTRA_PICKED_GYM_ID", and then call `finish`. `showUsersForProvider` starts `UserListActivity` with a request code. All of these were written when `activity` was a platform type, so they never had to deal with null.

Now that the getter is nullable, each of these calls fails to compile. `startNewActivity` is probably an extension on a non-null activity, so even the `with(activity)` block no longer type-checks.

I could use safe calls such as `activity?.startNewActivity(...)`, but that would quietly do nothing if the fragment is detached. For the picker flows that is a poor outcome, because the caller would get no result and no error. These calls come from click handlers and presenter callbacks while the fragment is on screen, so a detached fragment at that point is a bug. `requireActivity()` keeps the old crash-if-missing behaviour, but with a clear `IllegalStateException` instead of an NPE. I'll use it throughout.

In the picker methods I call it once for `setResult` and again for `finish`. Both calls run back to back on the main thread, so they return the same activity. `LinearLayoutManager(activity)` can stay as it is, since it takes a nullable context in that position and compiles unchanged. I am not touching the extra keys, the `RESULT_OK` code, the launcher arguments, or the request code passed through to `UserListActivity`.

The same nullability fallout probably hits other fragments, and each needs the same treatment. Where a lambda has to supply a `BaseActivity`, a cast such as `activity as? BaseActivity` is likely needed instead, and that still needs a look per call site. Some named-argument renames elsewhere seem to come from the same update, so the whole module has to compile before I can call this done.

A test should check the picker paths. Each one should set `RESULT_OK` with exactly the expected extras: friend id only, gym id only, or both for the admin variant. Each should then finish the host. The navigation methods should start the expected activity classes, and `showUsersForProvider` should forward its request code. Once the view exists, the invite button should open the invite screen.